ChatActivity is hard to read because several names say the wrong thing. The constant for the "@" member picker is named like a result code, but it is used as a request code. The flag on sendMessage suggests an @-mention, but it marks a colleague's card. The loop over contact-picker results calls chat ids "paths". A page's end index is called a page count. Several locals are assigned and never read. I want names that match what each thing actually is, and the dead locals dropped. Behaviour must not change. Misleading names like these invite real bugs the next time someone edits this code.

Today ChatActivity declares RESULT_CODE_MENTION_USER with the value 4092. The comment above it already calls it the request code for the group-member picker. It is passed as the request code to openActivityForResult in the "@" input filter, and onActivityResult compares it against requestCode. Nothing treats it as a result code. So I'll rename it to REQUEST_MENTION_USER, matching REQUEST_CONTEXT_MENU and REQUEST_FORWARD right below it. Its two uses, in the filter and in onActivityResult, have to follow. It stays private and keeps the value 4092, so nothing outside the class should be affected.

The sendMessage(String, boolean) parameter is isAtHead, but the method's own comment says the flag marks a colleague's card whose text is a chat id. When it is true the message gets the "indiana" attribute. When it is false the input box is cleared. I'll rename it isCard and update the comment. The call site in the 4083 branch of onActivityResult reads ContactPicker.getResult into an array called paths and loops with path. Those are chat ids, so they become ids and id. The call still passes true, so cards are still sent one per returned entry.

In the emoji grid builder, pageCount is really the exclusive end index, (index + 1) * pagesize, capped at allCount before the subList call. I'll call it endIndex. In the pager-height code, row1 is the number of rows per page, computed as 20 / smileColumns rounded up. I'll call it rowsPerPage. Both expressions stay exactly as they are, so the page boundaries are unchanged. The delete key is still appended to every page. The pager height is still rowh times the row count.

Then the dead locals. onClick reads the not_connect_to_server string into st. sendForwardMessage copies chatId into toChatId. onDestroy copies model into currentModel. The resume path reads MainActivity.instance into mainActivity. run() fetches chatListView.getFirstVisiblePosition() into position. None of these is used afterwards. getString, a field read and a static read have no effects worth keeping. getFirstVisiblePosition is a plain getter on the list view. So dropping all five removes only noise. I considered leaving them with a suppression, but they carry no meaning and only make readers wonder what they were for.

The same cleanup is worth doing in the sibling activities while I'm at it. Candidates include stri2, names1, ac and place, billType2, parseCollectionData, and pattern in the cash-advance amount parsing. Unnecessary casts where JsonUtils.fromJson and showApplyUsers already infer the type can go too. In BillFilterActivity, the onDateSet parameter names can describe the values they actually carry. Those are separate files, so each rename stays local to its own class. Before renaming anything non-private, I still need to check that it is not referenced reflectively or from other classes.

For verification, this should compile and behave identically. The checks worth making are these. Typing "@" in a group chat still opens the member picker and inserts the mention. Picking colleagues from btn_indina still sends card messages carrying the "indiana" attribute and leaves the input box alone. Emoji pages still split at the same indices, with the delete key last. A focused test could feed an emoji key list whose length is not a multiple of the page size and assert the last page's contents. Another could assert that sendMessage(x, true) sets the attribute and sendMessage(x, false) clears the input.